The lottery detail screen no longer builds against the current shared modules. It still uses the older getter-style calls for the lottery UI config, colors and action listener. It also uses the old result and list-state types, old parameter names on the list state view, date formatting and drawable lookup, the old scratch view setters, and old analytics event fields. The screen should compile and behave as before on the current APIs, so the lottery module can ship with the rest. Unit tests in the module should also be able to reach the result-binding, scratch-card and analytics helpers and the view model/config.

The detail fragment reads its config through `NautilusLotteryUI.getConfig()` and the action listener through `getActionListener()`. It takes colors from `NautilusView.getColor()`. The shared modules now expose these as properties, which the coupon, shop and content fragments already use as `NautilusView.color` and `NautilusCoupon.config`. Several other APIs used here have also been renamed. So the fragment fails to compile, and the fix is to follow those APIs rather than add shims that keep the old names alive.

The least mechanical part is the `requestResult` observer. Today it matches on `RequestResult.Success` and `RequestResult.Failure` subtypes. Now the result carries a status, so I switch on `result?.status` against `ResultStatus.SUCCEEDED` and `ResultStatus.FAILED`, which needs the `ResultStatus` import. The safe call plus the existing `else -> Unit` branch means a null or in-progress value does nothing, as it does today. On success the list state goes to `ListLoadState.LOADED`, which replaces `SUCCESS`. On failure the fragment keeps showing `LotteryDetailErrorDialogFragment` in the child fragment manager.

The remaining edits are renames with the same meaning:
- The error state on the list state view takes `reloadButtonText` and `reloadButtonListener`. The retry body still sets LOADING and calls `applyLottery(lotteryId)`.
- `changeFormat` takes `newFormat`. A null end date still skips the append.
- `ImagingUtil.getDrawableFromConfig` takes `configString` and `alternateResourceId`, with rank 0 as the fallback drawable.
- The analytics events take `lotteryTitle`, `lotteryCompleted`, `rank`, `prizeType`, `exchangeId` and `addPoint`. I only rename the arguments and keep every computed value.

On the scratch view, `setScratchingAreaRadius` and `setScratchingListener` become property assignments. Clearing the listener by assigning null has to stay the first step once the threshold is reached. That ordering is what stops later percent changes from applying the lottery twice, so I keep it ahead of hiding the view and calling the view model.

I also want the module's unit tests to cover this screen. Rather than reaching in through reflection, I widen `viewModel`, `config`, both `bindResultView` overloads, `initScratchCardImageView`, both `sendShowLotteryResult` overloads and `sendDoneLotteryRunning` from private to internal. Internal keeps them out of the public surface of the module while letting same-module tests call them. `binding` stays private, because its getter throws outside the view window. `config` stays lateinit and is still assigned at the top of `onViewCreated`, before the listeners that read it are created.

Tests should pin down a few things:
- A FAILED result shows the error dialog, and a SUCCEEDED result moves the list state to LOADED.
- A null result leaves both alone.
- Each `sendShowLotteryResult` helper sends its event with the lottery id, title, type, rank, prize type, exchange id and added points under the new field names.
- For the scratch card, progress below the configured threshold does nothing. Reaching it clears the listener, hides the cover and triggers the apply exactly once.

Other callers of the renamed APIs in this module, such as the list fragment, probably need the same treatment and still need a look.